The comment header's web view and the subjective-question fragment each carry their own copy of the rule that decides which links stay inside the app. That rule is: only the own page, with the same host and scheme, gets the user's token and the bridge, and links to any other site open outside. Because the copies are kept separately, they can drift apart, and the header and the fragment already write the check differently. We want one shared rule that both web views follow, so links behave the same everywhere and a later fix applies in one place.

Today AnasislyCommentHeader has a private isOwnPage that parses its own url and the link with Uri. It returns true only when the own host is non-null and equals the link's host, and the schemes match as strings. A null link counts as foreign. shouldOverrideUrlLoading uses it to let own-site links load. Any other link goes to an ACTION_VIEW intent, with exceptions printed, and the method returns true. onPageFinished also uses isOwnPage to skip the rest of its work on foreign pages. SubjectNonFragment inlines the same idea with TextUtils.equals. Its version differs in detail: two null hosts compare equal there, and there is no null-link guard.

I plan to move the header's version into WebViewUtils as a static isOwnPage(ownUrl, link), plus openedOutside(context, ownUrl, link). openedOutside returns false for own pages. For other links it starts the outside activity and returns true even if starting it throws, which keeps the header's current behaviour. The header then passes its field url to both helpers, and its context to openedOutside. Inside the WebViewClient the parameter named url shadows the field, so I have to write AnasislyCommentHeader.this.url explicitly. The fragment calls openedOutside with requireContext(). Once the Uri import is unused in both callers, I drop it. I base the shared version on the header's check rather than the fragment's, because that check's non-null host requirement means a hostless own url never treats hostless links as its own.

Tests should pin down a few cases. A same-host, same-scheme link stays in the view. A different host, or the same host with a different scheme, fires an outside intent and returns true. A null link is treated as foreign. onPageFinished still skips foreign pages.